The generated-style protobuf builders, RuleBuilder for Envelope especially, are full of casts that do nothing. Nearly every accessor and setter writes `(Envelope) this.instance` even though the builder is declared as `GeneratedMessageLite.Builder<Envelope, RuleBuilder>`. Some setters also cast the result of a nested builder's `build()` to the type it already returns. The noise makes these classes harder to read and review, and it draws redundant-cast warnings. I want these builders to read cleanly, with casts only where the types really need them, and with no change in behaviour.

RuleBuilder extends `GeneratedMessageLite.Builder<Envelope, RuleBuilder>`, so the inherited `instance` field is already typed as `Envelope` inside this class. Even so, `hasHeader`, `getHeader`, `hasOptions`, `getOptions`, `hasBody`, `getBody` and every mutator still cast it: `setBox`, `setBox2`, `clearBox`, `setType`, `setType2`, `clearType`, `setExtra`, `setExtra2` and `clearExtra`. Each mutator calls `copyOnWrite()` and then hands `(Envelope) this.instance` to a static helper on `Envelope`, such as `mergeHeader`, `setHeader`, `clearHeader`, `mergeOptions`, `setOptions`, `clearOptions`, `mergeBody`, `setBody` or `clearBody`. The cast never changes the static type, so I can drop it everywhere in this class.

The casts on nested builder results need a case-by-case look. `setExtra(ExtraBuilder)` casts `builderForValue.build()` to `Body2`. In `Envelope.mergeBody`, which I am tidying at the same time, `Body2.newBuilder(g).mergeFrom(value).buildPartial()` is cast through `ExtraBuilder` and `Body2` before it is assigned to a `Body2` field. So that spot does not show that the body builder's `build()` already yields `Body2`, though I remove that cast too. The `(FloatSeries)` cast in `setBox(FloatSeriesBuilder)` and the `(MeasurementSet)` cast in `setType(MeasurementSetBuilder)` are different. I have not confirmed that those builders declare a concrete return type for `build()`. If either one is raw or returns a supertype, removing the cast would stop the code compiling. So I am leaving both in place until I have checked those two builders.

The same reasoning applies across the related builders, and the fix depends on how each class is declared. In RegionBuilder the `instance` casts go, in the same way as in RuleBuilder. In DetectorConfigBuilder, ConfigBuilder, LimitsBuilder, FeatureBuilder and BundleBuilder I keep casts like `(DetectorConfig) instance`, `(Config) instance`, `(Limits) instance`, `(Feature) this.instance` and `(Bundle2) instance`. Those builders probably extend the raw `Builder` or `ExtendableBuilder`, so `instance` there is not the concrete message type. What I can drop in those classes are the casts on `builderForValue.build()`, where the nested builder already returns the right type. In `Envelope` itself, `newBuilder(prototype)` can return `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I leave the cast in the no-argument `newBuilder()` alone.

I considered making the raw builders generic so that all of their `instance` casts could go at once. That would change class signatures, and it would ripple into any callers that rely on the raw types. That goes beyond a cleanup, so I am only removing casts that are provably redundant under the declarations as they stand.

The main risk is overload resolution. If one of the static helpers had overloads that differ only in parameter type, removing a cast could in principle select a different method. Here each removed cast is to the exact static type the expression already has, so the argument types Java uses to pick an overload do not change. The compiler will select the same methods. Anything wrong would show up as a compile error, not as a change in behaviour. I will rely on a full build across all the touched builders to catch it.

For tests, the existing round-trip behaviour is what needs pinning down. Setting, merging, clearing and reading header, options and body through RuleBuilder should produce the same `Envelope` as before. That includes the merge path, where an existing non-default body is combined with a new value. `setBody` given a built `ExtraBuilder` should equal `setBody` given the prebuilt `Body2`. The repeated-field setters in BundleBuilder should still add and replace legs and steps at the right indices.